ChangePasswordActivity still sends the password change through the old request helper and the project-local Consumer type. Other screens are moving to a shared HTTP client and RxJava's Consumer. This screen should match them, so networking and reactive callbacks follow one convention across the app.

Right now the change-password submit builds a ChangePasswordResult and sends it with ApiRequest.create("account/changepass", params, request).load(). It then subscribes to the result with an anonymous Consumer imported from the local unnamed package. The sibling screens I'm touching, such as ConfirmOldMobileFragment and PlaybackDetailFragment, now call HttpClient.request(...) and use io.reactivex.functions.Consumer. Leaving this activity on the older pair keeps two conventions side by side.

The fix swaps the import to RxJava's Consumer and routes the call through HttpClient.request with the same path, params and result object. The anonymous class keeps its raw accept(Object) signature and throws Exception, which fits RxJava's Consumer. I keep the ApiRequest import for now, since other parts of the file may still use it; that needs a look. A test should check that submitting still posts to account/changepass with the RSA-built params, and that the subscribe callback still fires on success.